Events cached by the collector can be lost when one arrives while the local flush is copying and clearing the cache. Releasing the manager also drops the database and the background executor without closing either, so both stay open. Flushing should lose no events, and release should free these resources.

Today `localRunnable` checks `cache.size() >= 10`, copies `cache` into a new list, and then calls `cache.clear()` with nothing holding them together. An event added by another thread between the copy and the clear is wiped without ever reaching the database. I'll do the copy and the clear together inside `synchronized (cache)`. The size check can stay outside the lock as a cheap gate, because a late add just makes the copy larger. Whatever adds to `cache` needs a look to confirm it locks on the same `cache` object. If it doesn't, the lock here protects nothing.

The release code sets `db` and `addDataService` to null without closing them. That leaves the database handle open and the executor's threads alive. I'll close `db` and call `shutdown()` on `addDataService` before nulling each one, with null guards so a release before init, or a second release, doesn't throw. Whether tasks still queued on the executor can reach `db` after it closes needs checking. Tests should cover three things: events added during a flush survive, release closes the database and shuts down the executor, and release on an uninitialised manager runs without error.